The web host still relies on the app's own web helper classes and its local bridge web view. The rest of the web layer is moving to the shared external web library. Move the host onto that library as well, so that only one implementation of these helpers remains. The offline mask should show the network-failure message when the device is actually disconnected, and the service-unavailable message otherwise. Page lifecycle and activation checks should keep working.

Today SuperWebHost imports BridgeWebView from the local jsbridge package. It also calls the local WebUtils for three things: the background check in onStop, the activity-alive check in isActivated, and the network check in showMask. The other web classes are switching to the shared library's BridgeWebView and WebUtils2, so this host has to switch too. If it doesn't, it ends up typed against a different BridgeWebView class than the layout manager. BaseHandler, DefaultHandler, JsHandlerManager and StatusBarUtil stay local, so I only swap those two imports and the call sites.

The helper names in the library are not one-to-one with the old ones. isActivityLive becomes isActivityAlive, which is a straight rename. For the mask, I use isNetworkDisconnected. With the old isNetConnected, the "网络连接失败" text showed when the network was reported connected, which read backwards. With the new helper, that text appears only when there is no connection, and the service-unavailable text appears otherwise. For onStop, the library offers isAppInForeground in place of isBackground, and its result is assigned to isFromBackground. I still need to check its return meaning against the old check, because the "background" publish depends on it.

A test should pin down both mask branches, connected and disconnected. It should also confirm that isActivated is false for a hidden host or a finished activity, and that the first onStop takes the intended publish branch.